The shared point buffer names its two coordinate arrays `firstValues` and `secondValues`. Every caller, the stroker most of all, has to remember that the first array holds x and the second holds y. Edge building, dash splitting, dash merging and path copying all read as abstract pairs, which makes them hard to follow and easy to get wrong. I want the buffer to expose its coordinates plainly as x and y arrays, and the stroker to read naturally in those terms. Stroking output must stay exactly the same.

The stroker walks segments of a point buffer in several places. When it builds edges from the input paths, it emits an edge between each consecutive pair of points. For any segment that `isSegmentClosed` reports as not closed, it also adds an edge from the last point back to the first. The output paths get consecutive edges only, flagged true. Dashing copies one segment into a work path's `xs`/`ys` with `System.arraycopy`. After dashing, if more than one new dash was produced and the first new dash starts where the last point ends, the first dash is merged into the last one and its segment is removed. A separate routine copies a segment into `workPath` before dropping consecutive duplicate points. Every one of these reads `firstValues` as x and `secondValues` as y. The copies make this obvious, because the work path itself already uses `xs` and `ys`.

The problem is only naming. The buffer describes itself in terms of value pairs, but every consumer here treats it as points. Because the arrays are named `firstValues` and `secondValues`, the stroker's lines mix two vocabularies, for example copying `firstValues` into `input.xs`. The merge condition is long, and comparing first values against first values and second against second makes it harder to check than it needs to be. The buffer is being renamed to `xs` and `ys`, with parameters to match, so this file has to move with it or it will not compile.

I considered keeping the old fields as aliases, or adding accessor methods. Aliases do not hold up: `reset` reassigns the arrays, and growth probably does too, so a second reference would go stale. Accessors would add a call to every inner-loop read for no benefit when the fields are public anyway. A straight rename keeps direct array access and matches the names the work paths already use. The field really is just x and y.

The main risk is swapping the axes by accident. Every former `firstValues` reference must become `xs` and every `secondValues` must become `ys`, including both halves of each `addEdge` call and both arrays in the merge test. The merge compares the first point of segment `savedCount` against the point at `size - 1`, on both coordinates. It then appends the points from `addStart` up to the segment's end, skipping the duplicated join point. Those indices must stay exactly as they are. The dedup routine and the `isSegmentClosed` check rely on the same pairing, so behaviour should be identical once the rename is consistent.

Other code that touches the buffer has to follow along: the buffer class itself and the existing unit test that reads `buffer.firstValues[...]` after `insertIntoLastSegment` and `appendValue`. Any other renderer or filler code that indexes these arrays still needs a look, since it would fail to compile the same way.

For tests, the existing buffer assertions should simply switch to `xs` and keep their expected values: size 5, `xs[2]` equal to 3 and `xs[4]` equal to 5. Beyond that, I want something that pins down stroker output. A stroke of an open and a closed path, plus a dashed closed path where the last dash meets the first, should produce the same edge sets as before. That would catch any x/y transposition introduced by the rename.